The click handler that opens an advert's destination in the browser has a vague, cryptic name, AltAdNav, that gives readers no hint of what it does. The wanted outcome is a name that plainly says it opens the advertiser's URL, so the ad click flow is easier to follow. Behaviour should not change.

Right now AdvertisingRequest stores the context in _context, loads the advert, stores clickurl in _clickurl, and wires the advert view's click listener to AltAdNav. AltAdNav builds an ACTION_VIEW intent from whatever _clickurl currently holds. The name "AltAdNav" is unclear: it doesn't say that it launches a browser on the advertiser URL. The block comment above it already says "Launch Browser Advertiser Url", so I'm renaming the function to OpenAdvertiserUrl to match that. This is a pure rename, not a rework of the logic.

Three places in this file need to follow the rename: the declaration, the setOnClickListener call, and the comment in AdvertisingRequest that explains why _context has to be set first. That comment should name the new function or it will mislead. No other code file changes with this. Still, the function is public, so any callers elsewhere probably still need a look. The intent construction and the reliance on _context and _clickurl stay exactly as they are. A test only needs to confirm that clicking a loaded advert still fires a view intent for the stored click URL.